The sign-in test covers only one landing screen: a returning user who signs in with e-mail, password and the texted code ends up on the carpool timeline (TripActivity). Accounts that use workplace planning but have no commute, such as someone living and working in New York where no carpool runs, should land on the hybrid Now screen after signing in, the same place the launcher sends them. Nothing checks that today, so a sign-in that routes these users to the wrong home could go unnoticed. A test should pin down that they reach NowActivity signed in as themselves.

Today the sign-in test's happy path does the whole login by hand. It opens the login screen, fills in e-mail and password and clicks the login button. It waits up to 10,000 ms for the code entry field, types the MFA code the server last texted to the phone, and presses next. It then follows to the next activity and asserts that activity is TripActivity and that AccountManager holds the signed-in account. There is also a failure case that asserts no activity follows and the user is not logged in. The header comment describes only that one journey and says nothing about where the user lands.

What's missing is the other home. Other tests in this area treat accounts based in New York, with no carpool, as going to the hybrid NowActivity through the launcher. Sign-in should honour that routing too. If login always dropped people on the timeline, hybrid users would land on a screen that is useless to them, and no test would fail.

To cover it I'll sign up a second account with a New York phone prefix and chain `inNewYork()` onto `ServerAccount.signUp`. I'll probably need to check that the test helper exposes that, or add it, since the other new tests set addresses by hand instead. Then I sign in and assert the resulting activity is NowActivity and that the current account's e-mail matches. I considered copying the login steps into the new test, but the two flows would be identical except for the expected class. So I'll pull those steps into one private `signIn(email, phone)` helper that returns whatever `AppHost.follow` yields, and have both tests call it. The failure test drives the login screen differently, so it keeps its own steps.

On edge cases: e-mail and phone are built from `System.nanoTime() % 10_000`, and the 5-digit padding leaves room for that value. Giving the new account its own name and prefix keeps it from clashing with the timeline account on the same server. I'll also update the class comment so it says the user lands on whichever home the launcher would pick.

The test should pin down only the landing class and the signed-in identity, not the Now screen's contents. Other tests already drive those, and this one must not become coupled to dialogs like "Not now".